In CreateCmatrix, two local variables do nothing but rename another value. `indexI` is just a second name for the `indexes` array, and `tag` is just a copy of `rctLabel`. Both make the code that builds the final C-matrix rows and the VANTED tags harder to read. Remove these redundant aliases and use the original names directly. The output must stay exactly the same.

Where the final matrix is built, `indexes` is a fixed int array that maps each output column to a source column: even output columns read the tag from `VANTEDMatrix`, and odd columns read the coefficient from `resultMatrix`. `indexI` is assigned that same array reference and is never reassigned or changed, so every `indexI[j]` is really `indexes[j]`. In the same way, `tag` is set to `rctLabel` and used only to build `tagFinal`, giving labels like "R1^glc", or "R1^" for a padding slot. I am not changing any behaviour. Each alias is one more name a reader has to trace back to its source before trusting it.

I will delete both locals and point each use at the original name. `indexes` stays where it is, with its comment about the "R1^glc;6;..." layout. `si` stays as it is; folding it in would be a separate cleanup. Since both locals are simple aliases, the results cannot change. The thing a test should confirm is that the row strings and tags, including the padding-slot "R1^" form, come out identical for a small sample network.